The PNG entry loader's `loadImage` is hard to read. Its local names don't say what they hold. The result is `retVal_`. The buffer that assembles the PNG is `myStream`. Worst, a string called `imageNames` is really a marker object that is compared by reference to mean "entry not found." Anyone touching the directory scan can misread that check as a name comparison. I'd like the method's locals renamed to describe their roles, with the explanatory comments kept in step. Loading behaviour, output and the "no such png" path must stay exactly as they are.

`loadImage` opens the resource stream and scans the directory. While it scans, a String local currently named `imageNames` is assigned to `currentName` whenever an entry doesn't match. That keeps `currentName` non-null, so later lengths stop overwriting the directory end. After the loop, `currentName == imageNames` is an identity test. Only that marker object triggers the "no such png" return, and a decoded name equal to "" is a separate String that does not match. The name `imageNames` suggests a list of names, which is exactly the wrong reading. The accumulator `myStream` and the result `retVal_` are vague in the same way. The same kind of cleanup is going on in the sibling utilities, for example `lastIndexOf` becoming `lastSlash` and `tempStr` becoming `digits`.

I'll rename `imageNames` to `notFound`. I'm not replacing it with a boolean flag or a static sentinel, even though the code invites that. The marker also serves to keep `currentName` non-null, which controls whether later lengths overwrite the directory end. Changing the mechanism risks shifting `currentLength`, which the skip arithmetic depends on. A pure rename keeps the identity semantics intact. The existing comments already describe the trick, so I only need to update the name they mention. I'll rename `myStream` to `pngBytes`, because it holds the rebuilt PNG: the signature, each chunk's big-endian length, type prefix, data plus 4 trailing bytes, then `iendChunk`. I'll rename `retVal_` to `image`, since it holds the decoded `Image`.

There are a few edge cases where the rename must not disturb the logic. The `==` comparison has to stay a reference comparison against the same local that was assigned inside the loop. The literal initializer `""` stays. If it were changed to something interned differently, a decoded empty name could start to collide with it. The `image` local still starts as null and is returned at the end, so the `IllegalArgumentException` branch still returns null after printing the extract-error line. All of these names are method-local, so no callers or other files need edits. The only other things to update are the comments that name the marker.

A test should pin down three things. An existing entry yields a non-null image. A missing name prints "no such png" and returns null. An entry whose decoded name is "" still doesn't falsely trigger the not-found path. Comparing the byte array handed to `Image.createImage` before and after the rename would confirm the reassembled PNG is unchanged.